Subscription status is recorded in a different user-property store from the one the consent manager replays when analytics collection is turned on. A status set while collection is off can then miss the flush. Every user property should go through one shared store so consent changes apply to all of them.

Today ConsentManager calls ErrorOutcome.onCollectionDisabled() before it switches collection off. When collection is enabled, it calls ErrorOutcome.onCollectionEnabled with a callback that forwards each name and value to analytics.setUserProperty, which is probably a replay of properties held while collection was off. SubscriptionStatus, however, writes "subscription_status" through FavoriteFolderCell.set. That is a separate holder, so those values probably never reach the replay. I want one store to own user properties and the collection state together.

I am making ErrorOutcome a single shared instance reached through INSTANCE, so callers in Java and Kotlin use the same object. SubscriptionStatus will set its value on that instance instead of on FavoriteFolderCell. Every other caller of either holder still needs a look so that none keeps the old static form. A test should set subscription_status while collection is disabled, then enable collection and check that setUserProperty receives it exactly once.